The upgrade-check result codes 54 (no update), 55 (optional update) and 56 (forced update) are written as bare integers across the version checker, the login/upgrade dialog helper, the splash screen and the system settings screen. Their meaning lives only in comments. These codes should have one shared, named definition, so that their meaning is clear and they cannot drift apart between producers and consumers.

Right now UpgradeManager.checkVersion returns 54, 55 or 56. AccountUtil compares against those literals and sends them as handler message codes. SplashActivity and SystemSettingFragment switch on the same numbers. In SystemSettingFragment, 55 and 56 both lead to MSG_HAVE_NEW_VERSION using the URL and version from GlobleInfo.userInfo. 54 leads to MSG_NO_NEW_VERSION, and anything else falls to the default failure branch. The only thing tying these sites together is that everyone typed the same digits. I'll add named constants to the existing common Constant class and use them everywhere. These are used as switch case labels, so they must be compile-time int constants (static final with literal values), not an enum. That keeps the handler message codes and the case labels working unchanged.

The values stay 54, 55 and 56, so behaviour is identical. One thing I want to confirm is that these numbers don't collide with other message codes, such as MSG_REDIRECT_TO_LOGIN, on the same handlers. I should also search for any remaining literal uses that I haven't replaced yet. A unit test on checkVersion should check three cases. Null or unparseable input gives NOUPDATE. A newer component at index below 2 gives FORCEUPDATE. A newer later component gives UPDATEABLE.